A product's long description or instructions can arrive as a JSON object whose values are not all strings, such as a number or a list. The product page should still show the plain text rows from that object, like a "What it is" entry or a step, rather than losing them. Users rely on those descriptions and instructions being readable.

The detail screen parses LongDescription and Instructions as JSON objects and renders each entry as a text row. I suspect that the code reading these values expects every entry to be a string. If so, a numeric "Volume" or a list "Skin" would probably throw or abort the whole section, and the string rows alongside them would disappear too. I still need to confirm where the parsing lives and how it fails. The fix should tolerate non-string values. Those values can be skipped or rendered somehow, but the string entries must always be kept. A whole-section fallback is not good enough.

For the test, I change the seeded product with Id 1003 before opening "Rice Water Brightening Essence". Its description mixes the number 150, a two-item array and the string "A milky essence.". Its instructions mix "Steps": 2 with "Step 2": "Pat it in.". The test then waits for both text rows to appear. It does not assert how the number or list is displayed, so that choice stays open.